The header-adding request interceptor references OkHttp through short, unclear type and method names (ac, ad, al, ap, a(), g()). These don't match the real OkHttp API the project builds against. It should use OkHttp's public interceptor API, so the network layer compiles and every request still gets the configured headers.

Right now BasicRequestInterceptor implements a type called ac. Its intercept takes an ad and returns an ap. Inside, it gets a builder by calling chain.a().g(), sets each entry from getHeaderHashMap() with builder.a(key, value), and passes builder.a() to chain.a(...). Those names are unclear and don't resolve against the real OkHttp library. The retrofit and OkHttpClient setup elsewhere in the project uses the real com.squareup.okhttp types, so this class has to line up with them.

I'll map each call onto the real API. The interceptor implements Interceptor and takes a Chain. It builds from chain.request().newBuilder() and calls header(key, value) in the loop. It then returns chain.proceed(builder.build()) as a Response. I use header() rather than addHeader(), on the reading that a(key, value) replaces any existing value; that is worth confirming. The null check on the map and the protected getHeaderHashMap hook stay as they are, so subclasses that supply headers keep working. I should check those subclasses for the same odd names. A test should pin down that each map entry appears on the outgoing request, and that a null map passes the request through unchanged.